The helper that turns a packed colour Long back into a Compose Color is called `toColor`, which doesn't match the sibling helpers `brushOf`, `blendModeOf` and `vectorOf`. It also sits awkwardly next to `toArgb`, which converts the other way. I'd like it renamed to follow the same "…Of" pattern so the colour helpers read consistently at every call site, with no change in behaviour.

Today `toColor(v: Long)` just wraps `Color(v.toULong())`. It is the inverse of `packed`, which returns `c.value.toLong()`. The other lookups in the colour file are named `brushOf` and `blendModeOf`, and `colorIn` unwraps boxed colours. So `toColor` is the odd one out. Next to `GraphicsHelpers.toArgb`, which goes from a Long to an Int, it is easy to misread the direction. I'll rename it to `colorOf` and keep the body exactly as it is. I won't leave a deprecated alias behind, because that would keep two names for one thing.

Every caller has to move with the rename. In the colour file that means `colorIn`, `tintFilter`, `ColorFactory.withAlpha`, `ColorTokens.alpha`, `GraphicsHelpers.toArgb` and `SolidColor`. Elsewhere it means the `ImageVectorBuilder` tint, `text`, both `TextStyleSpec` paths and `icon`. I still need to search the project for any other uses. The mask and default checks that choose `Color.Unspecified` or `LocalContentColor` stay untouched. A build should confirm that nothing still calls the old name. A small test that `packed(colorOf(x))` returns `x` would pin down that the behaviour is unchanged.